On a first run with no network connection, the home screen opens the welcome guide but still fires its delayed start in the background. That start runs no matter what the welcome flag says, so the user can be sent onward before finishing the guide. Offline first runs should behave like online ones: nothing happens behind the guide, and the guide's result alone decides where to go next.

In HomeActivity, the connected branch only schedules navigation when the welcome flag is false, which leaves the guide's result in charge on a first run. The else branch runs `new DelayStart().execute()` unconditionally. The existing comment even admits this: without a network the delayed start runs whatever the flag says. So offline, the delayed start can open the next screen or finish the activity while the guide is still up. The fix is to turn that else into an else-if guarded by the same `!getBoolean(welcome, true)` check. That keeps the offline path simple, with no tip dialog, and just stops it from acting before the guide has been seen. I'll update the comment to match.

The test sets welcome to true, sets the beacon value to 7 and starts the activity offline. It captures the guide intent and waits until the background setup has rewritten beancon to 20. It then waits past the delay and idles the main looper. After that it asserts nothing else was started and the activity isn't finishing. Last, it delivers result 100002 for the guide and expects MapNavigation to start and the activity to finish.